When a user attaches a missing document to an e-admin case from the system file picker, the document can show up and be sent under a meaningless id taken from the end of its content uri (for example a Downloads document ends in "42"). It should carry the display name the picker reports, such as "igazolas.pdf", so the user and the office see the real file name.

The existing test picks "content://documents/igazolas.pdf", whose last path segment happens to be the real name, so it cannot tell whether the app reads the name from the content resolver or just takes it from the uri. Real providers like the downloads documents provider hand out uris such as ".../document/42", and in that case the case detail would probably list and upload "42". The fix belongs in the code that handles the picker result: query the content resolver for the display name, and fall back to the uri's last segment only when the query gives nothing. That code still needs a look to confirm where the name is derived today.

I want a separate test that pins this down. It registers the same PDF bytes under a downloads-style uri and gives the shadow resolver a cursor built from Robolectric's BaseCursor. The cursor's moveToFirst returns true and getString returns "igazolas.pdf" for any column. The test then expects "igazolas.pdf" to appear on the case detail. Because the uri itself holds no such text, the test only passes if the app really takes the name from the resolver. Close is overridden as a no-op so the app can close the cursor normally. The existing test stays as it is, to cover the case where the resolver returns no cursor.